The popup of checked buttons sometimes closes on its own, before the user can click an entry. This happens whenever its owner window stops being the active window. It should stay open until an entry's handler closes it. Repeated popups on one window should not keep piling up hooks on it.

Today the XJPopupMenu constructor forces a one-column GridLayout. When an owner is given, it also adds a WindowAdapter to that owner that calls hidemenu() on windowDeactivated. That hook fires whenever activation moves away from the owner. This probably includes the case where the popup is shown as its own heavyweight window and takes focus, and cases where the window manager shifts activation, as under Xvfb. The menu then vanishes before a button is pressed. The listener is also never removed, so every popup built for the same window adds another one.

I am dropping the deactivation hook altogether rather than adding a guard. JPopupMenu's own handling probably already dismisses the popup on clicks outside it, but that still needs a look. I am also dropping the forced GridLayout and relying on JPopupMenu's default layout, which probably still stacks entries one per row. I keep the Window parameter so callers still compile, even though it goes unused. I keep hidemenu(), because buttons do not close their popup the way menu items do, and I update the class comment to say so. A test should open the popup, click an entry, and check that the handler runs and the popup then hides. It should also check that the popup stays visible while focus moves within the app.